Several Robolectric test classes each carry their own copy of the lookup that reads the windows added through the WindowManager by casting to ShadowWindowManagerImpl, and some also repeat the last-toast text lookup. The copies drift apart and clutter the tests. The lookups should live in one shared place in the common test base, and every test should use it.

In SettingsTest, popup() casts the app's WindowManager to ShadowWindowManagerImpl through Shadow.extract, walks getViews(), and returns the first ToggleListDialog. If none is found it throws an AssertionError with "quick tools not shown". LiveOverlayTest, CaptureTest and DialogsTest each carry their own version of the same walk. I am moving a static windows() helper and a generic window(Class) helper into AppTest. window(Class) returns the oldest window of that class, or null.

Because SettingsTest extends AppTest, popup() can call window(ToggleListDialog.class) and check the result with assertNotNull, keeping the same message. The failure is still an AssertionError, now thrown by assertNotNull, and it still returns the first match in the same order as before. Once that is done, the WindowManager, Shadow and ShadowWindowManagerImpl imports are no longer used, so I drop them. I also need to make sure assertNotNull is imported statically. The existing settings tests that open the popup already cover this, and they should pass unchanged.